The datatype classes build their log strings with a LogMessageBuilder that is imported from several different packages and started under different names. Move them onto one shared builder with one consistent starting method, so logging code reads the same everywhere and is easier to maintain.

Today DTNewOfferInfo.toString imports LogMessageBuilder from common.util.string.builder and starts its StringBuilder with startWith("adProviderId = "). It then appends adProviderId, offerName, md5Name, countryCode and the other fields in declaration order. Sibling classes do the same job with begin, start or create, imported from common.util.string.builder, shared.strings.builder.helper or app.log. That scatter is the real problem. It is not a bug in this one file. I am not adding yet another helper or wrapping the old ones. I want every caller on the one class in app.util, and the starting method will be named newBuilder.

For this file the only changes are the import and the starting call. The label text and the order of appends stay as they are, so the output should not change. The other datatype files and PhoneNumberWatcher move in the same way. Some also rename joinPair to appendPairToString and appendQuoted to appendField. Comments that still name the old methods, such as the one in DTGroupMember that mentions startWith, probably need a look. A test should check that DTNewOfferInfo.toString still starts with "adProviderId = " and keeps the fields in the same order.